When the app is opened through a VIEW intent that has a file path but no MIME type, the splash screen crashes and goes no further. Such launches should still store the path and continue to the next screen, so files opened this way work.

In SplashSchemeActivity, when the intent data has a path, the code saves it with AppSettings.savePath and then calls AppSettings.saveType(intent.type!!). The comment even says a launch with a path must also carry a MIME type. A file:// VIEW intent built from just a Uri has a null type, so the non-null assertion throws. The launch fails before it reaches the redirect and before the real-path lookup. I want to fall back to an empty string with `?: ""` instead of skipping saveType. Skipping it would probably leave a stale type from an earlier launch in AppSettings. Whatever reads the type later probably needs a look to check that it copes with an empty value.

The existing tests in SplashSchemeActivityTest build the activity with Robolectric and check the next started activity. I'll add one in the same style. It is logged out, uses a file:///sdcard/Download/a.pdf intent with no type, and asserts two things: that SplashNewActivity starts next, and that AppSettings.getPendingPath returns "/sdcard/Download/a.pdf". That shows the crash is gone and the path was still stored.